On the research screen, player search results land in the same list that holds the player stats cards. Searching therefore pushes the open card aside, and opening another player never shows two cards together. Search results need their own list, so a picked player joins as a second card while the rankings stay visible.

Right now the fragment gives `binding.tabList` a vertical `LinearLayoutManager` and the divider for player search. `SearchPlayersObserver` then sets `tabList`'s adapter to `playerSearchAdapter` on success. `tabList` is also where the stats cards from `playerCardAdapter` show, so a search takes over that list and the cards go away. The fix is to send search results to `binding.secondList` instead. That means moving the layout manager and divider setup in the fragment, and the `setAdapter` call in the observer, which keeps attaching the adapter even when filling fails, so the empty-list case still holds. Swapping adapters on one recycler would also be possible, but it means restoring the cards after every search, which is fragile.

Some things need checking. Does `tabList` still get its own layout manager elsewhere, now that this setup stops touching it? Does `secondList` get hidden once a result is picked? The test should type the other player's name into `searchField`, wait for it to appear in `secondList`, and click it. It should then assert two cards, with `tabList` having two children and the second card laid out with a non-zero size. It should also check that `secondList` is hidden, `secondLabel` is shown, and `firstList` still shows the rankings.